The home tests check too little of what the driver actually sees. The background-check details show the payment as a bare number. They should read as a labelled amount in toman, for example "پرداخت ۵۰٫۰۰۰ تومان". Several home behaviours also have no coverage:

- the online/offline toggle still works after the driver visits another tab and comes back;
- watching the one counted tutorial video clears the unseen-video notice once the driver backs out of the tutorials;
- when the server answers the unseen-video count with an error, the home shows no such notice and the app does not crash.

These should all be pinned down.

Today `BackgroundDetailsController` fills its payment text with only the Persian-digit price from its arguments. A driver sees a number with no word for what it is and no currency. The controller should build the label from the `payment` string and the `toman` string wrapped around that price. In the home test I assert the exact text on `textview_backgrounddetails_payment` right after the details open. Checking only that the view exists would not catch the label slipping back to a bare number.

The going-offline test currently stops once the backend reports OFFLINE. A tab round trip is a plausible place for the home to lose its state or its listeners. So I extend that test: the driver taps the profile tab, then the home tab, then the toggle again. I wait for the toggle to read the go-offline title and check that the backend driver status is ONLINE. That proves the toggle reached the server, not just that its label changed.

The tutorial test only checks that back from the tutorials opened by the notice returns to an empty full-screen backstack on `HomeScreen`. It never checks that watching the video the notice counts makes the notice go away. I rename it to say what it now covers and extend it:
- wait for exactly one course in `recyclerview_tutorial_courses` and tap it;
- get the `CourseDetailController` and wait for exactly one video in its `videosRecyclerView`, then tap it;
- wait until the backend's courses snapshot marks that video as seen.

Tapping a video probably hands off to something outside the app, which is why the test first calls `browserOnDevice()`. The test then needs two back presses, one to leave the course detail and one to leave the tutorials. After that it waits for the unseen-video notice to disappear. I use a wait rather than an immediate assertion because the home probably refreshes the count asynchronously after it returns.

The error case matters more. If the server has no tutorials, it answers the count with an error. An unhandled exception from that request would reach the app's default uncaught-exception handler and end the process. A plain assertion on the home would never see that, because the process would already be gone.

So the new test does the following:
- removes `courses` from the backend seed with `restartBackend`;
- installs a default handler that records each throwable and passes it on to the app's handler, so behaviour is unchanged apart from recording;
- signs in and waits for the home view;
- idles the main looper for two seconds so the failed request has time to come back;
- asserts there is no unseen-video notice and that the recorded crash list is empty.

The previous handler is restored in a `finally` block so that other tests in the same run are not affected.

What the tests need to hold:
- the exact Persian payment label;
- ONLINE on the backend after the tab round trip;
- the seen flag on the backend before the notice disappears;
- on an error answer, no notice and no crash.

For the error case, if the app code does not yet swallow a failed count, the home presenter or use case that fetches it probably needs a look. I would confirm that alongside the controller change. The other test files in this round make similar tightenings of their own.